Many fields in the game's canvas and state code have names that say nothing true about what they hold. The camera's target X is called animStep, the visible view rectangle is counters2, the dialog portrait actor is battleState, the open menu id is screenState, and the stat-screen cursor is pageIndex. Anyone reading the gameplay code or its tests has to guess what a value means. I want these fields to have names that describe their contents, with the play-through tests still checking exactly the same behaviour and values.

The play tests never touch game fields directly. They read them through the harness by string: Game.i("animStep"), Game.get("counters2"), Game.i("battleState.posY"), and nested paths such as "InfunGOH.canvas.pageIndex". When a field is renamed in the canvas class, nothing fails at compile time. The harness lookup fails only when the test runs. So every renamed field needs a matching string change in each test that mentions it, and that is most of the work in this file.

The old names make the assertions hard to believe. The camera test checks that animStep equals player.posX minus 160 while the player strikes. That is really a check that the camera target is centred on the player, so the field should be targetX. The view check compares counters2 with {right, 0, right + 320, 240}, which are the left, top, right and bottom of the view, so viewRect is the right name. The dialog test reads battleState.posY to find where the portrait sits for the bottom strip and for the top strip. That object is the portrait actor, not battle state, so it becomes portraitActor. screenState holds the id of the open menu, 1 after the left soft key and 7 after the right one, so it becomes currentMenu. The stat screen's pageIndex wraps from the first stat to 3 when up is pressed, which makes it a cursor over stats, so it becomes statCursor. mapHeight is checked against 240 for a 40 x 10 map, next to mapPixelWidth at 960. It is probably a pixel height, so naming it mapPixelHeight to match its partner makes the two consistent.

I could leave the fields alone and add an alias table in the harness so tests could use readable names. I'm rejecting that. It would keep two vocabularies alive, and the game code itself would still be unreadable. Renaming at the source and updating the lookup strings keeps a single name per field.

Every expected value stays exactly as it is. The intent is a pure rename, so 240, 125 - 50, 10 - 50, 1, 7, 3 and the view array must not change. If any number had to move, that would point to a real behaviour change, not a naming one. Paths made of unrenamed parts, such as player.posX, player.action and cameraX, stay untouched. In a nested path I must rename only the segment that actually changed. For example, in "InfunGOH.canvas.statCursor" only the last segment changes.

The same renames have to reach the other suites. Lifecycle tests also read screenState and battleState, along with the sprite fields that are getting clearer names in the canvas, and menu tests read screenState. They all need updating together with the canvas fields, or they will fail on lookup. I should also search the whole test tree for any remaining string that uses an old name, because a missed one will only fail when that test runs.

A test run that passes with the values unchanged is enough evidence. Each renamed lookup still has to resolve to a live field, and each assertion has to hold its old expectation. That shows the rename kept the behaviour.